The progress-path code in CustomSizeSeekBar is harder to read than it needs to be. Its locals carry a leftover "2" suffix (startX2, endY2, ovalBounds2, startArc2), a throwaway copy of an arc rectangle is built only to be passed on, and the touch-area half-width is called "tw". The same kind of noise sits in the neighbouring colour and brush views. I want these cleaned up so the geometry can be followed at a glance. What the seek bar draws, and where it responds to touch, must not change. It is purely a readability cleanup.

The method that rebuilds the progress path starts from the left edge and vertical centre of the bounds. Its locals startX2 and startY2 mark the top-left of the filled track, endX2 marks the right edge of the thumb, and bottomY2 is the bottom of the track. From those it traces a closed shape. It runs along the top to the thumb centre, drops down, adds a half-circle arc inside ovalBounds2, returns along the bottom, and adds a left end-cap arc. It then places thumbBounds at the same square as the oval and centres a touch square of side seekBarHeight on it, using a half-width called tw. The "2" suffixes suggest a second copy of something, but nothing in this method needs telling apart from a first copy. The code that builds backgroundPath has its own locals in a separate scope, so the names don't clash.

There is no bug to chase here. The goal is clearer names and less pointless allocation. In both the background and progress paths, the end cap is built as startArc and then copied into a new RectF before being passed to addArc. Path.addArc takes the oval by reference and does not keep it, so passing startArc directly draws the same thing and drops one allocation per rebuild. I'll do that in both places. I'll rename the locals to startX, startY, endX, endY, bottomY, ovalBounds and startArc, and rename tw to halfSize. The comment about endX being the thumb's right edge gets updated to match.

I could go further and pull the shared end-cap rectangle into a helper. I could also reuse ovalBounds for thumbBounds, since the two are computed identically. I'm holding back on both. Either one changes structure rather than naming, and folding thumbBounds into ovalBounds would tie a field to a local that the path-building code may later want to change. A pure rename plus removing the copies keeps every arithmetic expression the same, which is easy to confirm.

The same cleanup belongs in the companion views. In Color_view's magnifier drawing, save1 and saveLayer1 become saveCount and layerSaveCount. The restoreToCount calls must move with them so the layer is still restored before the outer save. In the quad-segment smoothing, the midpoint values are passed as the end point of addQuadSegment, not as a control point, so ctrlX and ctrlY become endX and endY. In BrushView, canvas1 becomes maskedCanvas and mOverlays becomes overlays. The mOverlays name suggested a field even though it is a local.

Since behaviour is meant to stay the same, a test should pin down outputs rather than structure. For a few progress values, including zero and full, the computed bounds of progressPath and backgroundPath should match what they are now. thumbBounds should match too. thumbTouchBounds should still be a square of side seekBarHeight centred on thumbBounds. A quick visual check of the magnifier and brush masking would confirm the renamed canvas save counts still pair up.